Feed types and follow-list types are compared against bare numbers such as 0 and 1 across the UI code, for example in DrawFeedDialog's check for which feeds show the sender's avatar and nickname. The meaning of those numbers is unclear at the call site and easy to get wrong. These checks should read by meaning, with behaviour unchanged.

In DrawFeedDialog.initView the dialog returns early unless mFeed is non-null and mFeed.getType() equals 1. Only a comment says that type 1 is the kind that shows the avatar and nickname. Other screens do the same thing with their own numbers: MyFeedFragment checks for type 0 to hide content, and FollowListActivity uses 0 to mean the fans list. Nothing ties these numbers together, so a reader has to guess what 0 and 1 mean.

I am replacing the 1 with FeedType.NORMAL from the feed model's constant package, and the other call sites use FeedType.SYSTEM and FollowType.FANS. I am keeping the values as int constants rather than switching to an enum, because getType() probably returns an int straight from the server, and the comparisons keep working with no conversion. NORMAL has to be exactly 1, or the null/type guard quietly changes which feeds show the sender. A small test should pin FeedType.NORMAL to 1 and FeedType.SYSTEM to 0. Other numeric type checks in the project still need a look.